The tests add speed dials by opening the app menu straight from the start page. There, the menu's add-to-speed-dial entry is disabled, so the tests do not follow a path a real user can take. Speed dials should be added the way users add them: from a shown page, through the menu's add page, then back on the start page where the new cell appears. Tests that need a speed dial should share this one path instead of keeping copies of it.

Right now addSpeedDial in ContentJobsTest is private. It clicks bottom_bar_menu and then app_menu_favorite_btn from wherever the activity happens to be, which is usually the start page. It fills the two EditText fields, presses OK and waits for the title to show up in favoriteGrid. PagesJobsTest keeps its own copy, addAndOpenSpeedDial, plus its own editTexts helper. Both copies assume the favorite button works on the start page, but that menu entry is off there. So I want the helper to visit a real page first, the second example page. It should assert that app_menu_favorite_btn is enabled before clicking it, so the precondition fails loudly instead of quietly. After OK it should idle the main looper and press back.

Waiting on the grid is a weak signal, because the grid may exist before we are on the start page again. Instead I'll wait until the active tab, taken from OperaMainActivity.getTabManager, no longer has the title "Second Page". Only then do I look up the cell and return its parent. I'll make the helper package-visible. PagesJobsTest can then call it, click the returned cell itself and idle. Its duplicate helpers and unused imports go away. j11 also drops its own onBackPressed, since the helper now visits the page and comes back on its own.